The account-not-exists destination in the masterpass navigation graph no longer fits the current `AccountNotExitsScreen` API. It passes parameters under old names and types the add-new-card callback with non-null strings. The wiring should match the screen's current parameters and accept nullable values, so the graph compiles and callers can forward missing values.

Right now `accountNotExitsScreen` declares `navigateToAddNewCard` as `(String, String) -> Unit`. It then calls `AccountNotExitsScreen` with `onBackPressed` and `navigateToUpdatePhoneNumber`, passing `navigateToMasterpassFlow` as the phone-number update action. The screen composable probably takes `onBack`, `navigateToAddNewCard` and `navigateToMasterpassFlow` now, so those named arguments no longer resolve. Sibling destinations such as `registeredCardScreen` use `(String, String?)` for the add-new-card callback, and the masterpass-flow callback here is already nullable.

I'll pass each callback straight through under the screen's own parameter names and drop the comment about the phone-number mapping. I'm not adding adapter lambdas that would coerce nulls into empty strings. Widening the parameter to nullable means the host that builds the graph, and the add-card destination it calls, must accept nulls; that still needs checking. The route and argument parsing stay as they are. A test should confirm that back, add-card and masterpass-flow each reach their own callback, including when values are null.